In get58Mobile, the regex that pulls the mobile number out of the page markup sits in a variable called regGetToken. That name suggests a token is being extracted, which misleads anyone reading or debugging the method. The local name should say it matches the mobile input, and behaviour should not change.

get58Mobile builds a pattern for one exact input element. It needs name="mobile", id="pptmobile", the onpaste attribute, maxlength="11" and class="inp inpgroup", in that order. It returns the first capture group if there is a match and "" if not. The string is stored in regGetToken, which looks copied from a token-extraction helper. This is the same kind of unclear local name I am cleaning up elsewhere, such as p, x, s, temp and b in the other classes. I will rename it regGetMobile and update the Pattern.compile call that uses it.

I am leaving the regex text itself alone. That includes the odd (S*?) group and the strict attribute order. Changing it would change which markup matches, and this is meant as a rename only. Because nothing outside the method sees the variable, no callers need to change. A test should check that the known markup still yields the value from group 1 and that markup that does not match still returns "".